The widget service's timer field is named `lastTick`, with accessors `getLastTick`/`setLastTick`. The name suggests the time of the previous tick. In fact the field holds the moment the widgets should next refresh, and 0 means no target is set. The name should say what the value is, so that readers and tests of the refresh logic are not misled.

In `DateAutoSortWidgetService`, `WidgetRefreshTask.run` reads the field on each tick. If it is 0, the task sets it to `getEndOfDay(now)`. It then returns early while `now / 1000` is below the stored value divided by 1000. Once that second is reached or passed, it clears the field to 0 and calls `WidgetUpdater.instance.refreshAll()`. So the value is always a target, never a past tick, and `lastTick` describes it wrongly. Renaming the field and its accessors to `refreshTime` fits the existing comment ("0 means no target"). I prefer this to keeping the name and adding more comments, because every caller reads the accessor name, not the field comment.

This test calls the accessors directly, so it has to move to `getRefreshTime`/`setRefreshTime` together with the service. Its assertions keep their meaning. After a first run the target is the next midnight minus 1. A target set 2000 ms in the past still triggers a refresh and resets to 0. A destroyed service's timer must leave a value of 0 untouched. The polling loop waits for a nonzero value. No behaviour should change, so the test stays as it is apart from the names. Any other callers of the old accessors in the project still need a look.